When I edit an address on the manage-address screen and make it the default, any other address that is already default should lose that status. Right now an address added as default during the same visit can stay default too, so the list shows two defaults.

When an edit comes back with getIsDefault() == 1, the handler in ManageAddressActivity walks mList and skips the edited index. It clears setIsDefault(0) and setSelect(false) only on entries where isSelect() is true. The select flag is probably not kept in step with the default flag everywhere. An address appended as default in the same visit likely arrives with its default flag set but not its select flag, so this loop never finds it. The fix is to test the thing we actually mean to clear, getIsDefault() == 1, and to update the comment above the loop to match. Keeping isSelect() and also setting it on append would patch only one source of drift. The edited entry stays skipped, and entries that are already non-default are untouched.

The test should add a default address from the manage screen's own add button, with no reload in between. It should then edit the other row to be the default. Finally it should assert that exactly one list item has isDefault 1, and that it is the edited row.